When a user has several instances of the same home-screen widget (for example, two Shuwaikh sea-tide widgets) and removes just one, the remaining instances stop refreshing. Their scheduled updates are cancelled and network-change listening is torn down, and for the tide widgets the stored last-update date is wiped too. Removing one widget should leave the others working normally. Cleanup should happen only once the last instance of that widget type is gone. The same fix is needed across all the widget providers.

Right now `onDeleted` in this provider does its cleanup without any condition. It clears `LAST_UPDATE_DATE_SEATIDE_SHU`, calls `SeaTideShuwaikhArWidgetNotification.clearWidgetUpdate`, and unregisters the network receiver. `onDeleted` fires for every single removed instance, so deleting one widget breaks every sibling of the same type. I'll wrap that block in a check: ask `AppWidgetManager` for the remaining ids for `ComponentName(context, javaClass)` and clean up only when the list is empty. I'm keeping `onDisabled` as the other place where cleanup happens. Its body still needs a look to confirm that it also clears these things.

The receiver has a second problem. `networkChangeReceiver` is an instance field, but the system creates a new provider instance for each broadcast. So the instance that gets `onDeleted` never holds the receiver that an earlier instance registered, and `unregisterNetworkReceiver` probably does nothing. I'll move the field into the companion object so registration and unregistration share one reference. `isReceiverRegistered` stays an instance field, so it still needs checking against how `unregisterNetworkReceiver` uses it. The same two changes go into the other sea-tide and weather providers, and the gating into `MyAppWidgetProvider`. A test should add two instances, delete one, and assert that the alarm and preference survive. Deleting the second should clear both and unregister the receiver.